The message socket client's connect entry point and the stored-user IM-name getter both have numbered names, `init3` and `getImUser2`, which read like leftover variants. Callers and tests should use plain names (`init`, `getImUser`) with the same behaviour, so the API reads clearly.

Today every caller opens the message socket through `MsgSocketClient.instance.init3(gatewayHost, false, token)`. That includes the application start-up in `YZBApplication`, `ServiceInitializer`, and test setups such as this watched-room seed. `YZBApplication` also exposes `getImUser2()`, which returns the stored user's IM name. It is used in the guard before `EVIMClient.login` and as the login argument. The numeric suffixes carry no meaning. I am renaming rather than adding aliases so only one entry point remains and nobody has to guess which variant to call.

The rename has to reach every call site at once or the build breaks. That means the socket client's own declaration, the callers in `YZBApplication` and `ServiceInitializer`, and every test seed that connects before `waitUntil` on `IMSocketStatus.CONNECTED`. Arguments and order stay the same. The comment that `getImUser` throws when no user info is stored still applies, so I am leaving that behaviour alone. The existing tests that wait for CONNECTED already cover that the renamed call still connects, so no new test is needed. I should still check that no Java caller, reflection or string lookup refers to the old names.